In the application language tab, editing the language cell throws an exception when the cell is left empty, because the code assumes at least one character. Also, any description text typed after the language code shows in the description column but never reaches the language object. Both should work.

In the handler for the language column, the cell's full text is split. If it is longer than 2 characters, everything from index 2 onward is shown in column 1. Then `appLanguage.setLanguage(fullText.substring(0, 1))` stores the first character as the code. Two problems follow. An empty string makes `substring(0, 1)` throw. And the description goes only into the table item, so `appLanguage` never learns it and the view and the model drift apart. The focus-change handler has the same `substring(0, 1)` call when it shortens the visible text with `item.setText(0, ...)`, so it breaks the same way.

I am clamping the end index with `Math.min(1, fullText.length())` in both places. That keeps the one-character rule and yields an empty code for empty input, rather than adding a separate early return. Inside the existing length check I also call `appLanguage.setLanguageDescription` with the same substring that is displayed. Tests should cover empty input (no exception, empty code), a single character, and "X Foo" (code "X", description "Foo" in both the item and the model).